The click handler that binds subscription products uses misleading field names. The adapter it updates is called `state`, and the shared reference that receives the chosen offer's token is called `priceState`, even though it never holds a price. A comment exists only to warn readers about that mismatch. Anyone reading or changing the subscription screen has to decode these names before trusting the code. I want the fields and constructor parameters named for what they actually hold, with the class behaving exactly as it does now.

Today `ProductViewBinder.onItemClick` writes the tapped position into the adapter's `selectedIndex` and calls `notifyItemRangeChanged` from 0 over `getItemCount()`. It then enables the button, takes the first offer of the tapped `ProductItem` and stores that offer's `offerToken` into a `Ref.ObjectRef`. The adapter field is called `state` and the ref is called `priceState`. Neither name matches its contents. The ref gets the offer token, and a comment just above the assignment says so. That comment is the real problem: a name that needs a warning next to it is the wrong name.

I am renaming `state` to `adapter` and `priceState` to `offerToken`, both as fields and as constructor parameters, and deleting the comment because the name now says the same thing. I am not renaming the field behind the token to something more generic. The value is the token read from `PricingOffer.offerToken`, so matching that name keeps the link obvious. The local `formattedOfferToken` stays as it is. Its "formatted" prefix is unclear, but leaving it keeps this step a pure field rename. The constructor keeps its parameter order, so callers that build the binder positionally still compile. The fields are public, though, so any code that reads `binder.state` or `binder.priceState` directly will break and needs a look. The wider set of changes applies the same cleanup to `SubscribeAdapter`, `AboutClickListener` and `AdsHelper`, so the naming stays consistent.

Nothing about behaviour should move. The selection index is still set before the listener is notified. `Intrinsics.checkNotNull` still guards the offers list, and `get(0)` still throws on an empty offer or phase list. A test should confirm that a tap at a given position sets `adapter.selectedIndex` to that position, notifies the full item range, enables the button, and leaves the first offer's token in `offerToken.element`. The price text in `messageView` should be unchanged.